Portal login state is spread across two preference stores: the session code and the saved-playlist sync read the portal email, password, favourites caches and the "clear cache on exit" flag from an unnamed preferences file. The portal account, its cached profiles, the favourites caches and that flag should all live in the app's "pstv" preferences. Then login, launch reconciliation, sign-out and exit cleanup agree on where that state is.

Right now `Session` opens `getSharedPreferences("")` everywhere. It drops `favs_cache_*` keys from that file, `reconcileOnLaunch` reads `portal_email`/`portal_pass` from it, and `onUserExit` checks `clear_cache_on_exit` there. The sign-out routine then removes the playlist and user keys along with the portal keys, `profiles` and `last_profile`, all in one editor on that same file. `SavedPlaylists.creds` also reads from "". That is only correct if every writer uses "" too. I'm moving the portal data to "pstv", so every reader and the cleanup must move with it. I'm not keeping an extra fallback read from "".

`playlists`, `user` and `pass` stay in "". Login still writes `user`/`pass` through its existing handle, which probably points there. So the clear path needs two editors: one on "" for those keys, and one on "pstv" for the portal keys, `profiles`, `last_profile` and the other session entries. I'll also rewrite the login success path to write the portal fields to "pstv" and to read `last_profile` from there. The profile list goes through a shared helper, which I still need to check writes the same file.

One edge case: an install that already has credentials in "" won't see them after the move. The user will probably have to sign in again. A test should log in and check that the portal keys land in "pstv". It should check that launch reconciliation and `SavedPlaylists` can read them back, that sign-out empties both files, and that `onUserExit` honours the flag set in "pstv".